The segment cache and the HTTP segment loader that the peer scheduler relies on have one- and two-letter names. On the cache, one overloaded method name covers checking for a segment, adding one, registering the eviction listener and wiping everything. The HTTP download callback's two methods also share a single name. Reading or changing the scheduler, its helpers or the cache tests means constantly checking which overload is which, and mixing up "check" and "store" is an easy mistake. I want these types and methods to have descriptive names that say what they do, with exactly the same behaviour as today.

Right now the scheduler holds its cache as `com.cdnbye.core.segment.e`. Four different things go through one method name on it: `a(String)` answers whether a segment is present, `a(String, Segment)` stores one, `a()` clears memory and deletes the disk files, and `a(a_2)` sets the listener. `b(String)` returns a segment, reading it back from the cache folder if it has moved to disk. HTTP fetches go through `com.cdnbye.core.segment.a_2.a(...)` with a callback implementing `b_2`, whose failure and success methods are both called `a`. In `onPieceData` and the HTTP success path, a membership check and a store sit side by side under the same name, told apart only by argument count. The cache's own behaviour is fine. The problem is that the names hide it.

I'll rename in place rather than wrap the cache in a friendlier facade. A wrapper would leave the opaque class underneath and add an indirection for every call. Renaming `e` to `SegmentCache` makes every caller read clearly at once. The method names are `contains`, `put`, `get`, `clear` and `setEvictionListener`. The nested listener becomes `SegmentCache.EvictionListener`, and its single method becomes `onEvicted(long sn)`. It stays a one-method interface, so the test's `evicted::add` method reference still compiles. The loader call becomes `SegmentHttpLoader.load(segment, headers, callback)`. The callback interface becomes `SegmentCallback`, with `onFailure(String)` and `onResponse(byte[], String)`. I'll leave `com.cdnbye.core.tracking.a_2.b()` for the cache folder alone. It is outside the segment package, and widening the rename would blur the scope.

Behaviour must not move. `put` still returns early when the id is already present or the buffer is null. It still evicts from memory, oldest first, while over the memory limit. `get` still rebuilds a segment from disk. `clear` still deletes the files for every disk entry. The listener is still told the sequence number computed by `new Segment(segId).getSN()`. Inside the cache, `put`'s guard now calls `contains`. That is still a call into another synchronized method on the same instance, so locking is unchanged.

Every implementer and caller has to follow. `HttpDownloadCallback` switches to `SegmentCallback` and renames its two overrides; its store-if-absent logic becomes `contains`/`put`. `CacheEvictionListener` implements `SegmentCache.EvictionListener` with `onEvicted`. `CacheHitRunnable` reads through `get`. `destroy` in the scheduler calls `clear` before dropping the reference. The core test imports `SegmentCache` instead of `e` and uses the new names. Anything else that touches these types probably needs the same treatment; a compile of the whole project will show it.

The tests should keep pinning the behaviour, not the names. The cache test builds a cache with a 300000 memory limit and a 310000 disk limit over a temp folder and puts four segments. It then checks four things: only sn 1 is evicted, "0-1" is gone, "0-2" still comes back byte for byte from disk, and the folder holds two files. After `clear`, "0-4" is absent and the folder is empty. The scheduler tests should still see "0-1" cached after an HTTP load and "0-2" cached after a peer delivery. If those pass unchanged apart from the renamed calls, the rename is faithful.